The fragments and activities that listen for in-app broadcasts (smart alarms, sleep, home, calls, steps, Alexa routines) all go through a project-local helper for the local broadcast bus. We want them to use the standard AndroidX local broadcast manager instead, so there is one well-known bus and the custom helper no longer needs maintaining, with receiver behaviour left unchanged.

Each screen, including SmartAlarmsFragment, gets an instance of LocalBroadcastHelper for its context and calls registerReceiver and unregisterReceiver on it. Most of them also register the same receiver as a system receiver guarded by a permission, StringTable.sourceToken or StringTable.ACTIONS_PERMISSION. The helper exposes the same getInstance, registerReceiver and unregisterReceiver calls as androidx LocalBroadcastManager. So I can switch the import and the call sites and keep every argument, the try/catch blocks and the order of registration. I'm not rewriting these to drop the local bus or to use lifecycle-aware receivers, because that would change which broadcasts reach the receivers.

The local bus only delivers to receivers on the same instance. Every sender that still posts through LocalBroadcastHelper therefore has to move too, or the refreshes go silent. I still need to grep the other files that post these action strings. The build also needs the androidx localbroadcastmanager dependency if it isn't already there. A test should check that a local broadcast of one of the registered actions reaches the receiver, and that nothing arrives after the unregister in the teardown method, such as onDestroy, onDestroyView or onDetach.